The course section list is out of step with the rest of the app. It still depends on the old API callback type that the other lecture and curriculum adapters have moved away from. Its drop-down arrow is also wired to a different click handler than the section title, so the two controls may not expand a section the same way. Both should match.

Right now the adapter imports api.ApiCall and keeps its callback in courseDetailActivity as that type. LectureAdapter, CurriculumSectionAdapter and the new CurriculumAdapter all take listener.ApiListner now. Since this adapter probably passes its callback on to LectureAdapter for each section, the type has to change to ApiListner, or the hand-off won't line up. I still need to check the constructor parameter and the caller, probably CourseDetailActivity, to make sure they pass an ApiListner. I'll change only the type and keep the field name, so the code that reads courseDetailActivity stays as it is.

In onBindViewHolder, titleView uses ClickDispatcher with kind 0, and the comment next to it says kind 0 toggles isExpanded, the icon and the lecture list. dropDownIcon, though, uses ClickRouter. I'll point the icon at ClickDispatcher(0, this, holder) too, so both controls act on the same holder in the same way. A test should check that a tap on the icon and a tap on the title give the same expand and collapse result for that row.